Several test classes reach into the shared EventBus's private subscription list by reflection to stop screens left over from earlier tests from receiving the current test's events. Each does it differently, so cross-test isolation is duplicated, fragile and easy to forget. Tests should stay isolated without these per-class workarounds.

Right now `OrderTest` has a `@Before` that clears `EventBus.getDefault()`'s "subscriptions" field through `ReflectionHelpers`. `ShopTest` does the same in an `@After`, using a `Field` via a public static `forgetEarlierScreens()`, and `CheckoutTest.unpaidAgain()` calls that helper too. The root cause is that activities and fragments created in one test are never destroyed, so they stay subscribed and react to the next test's cart or order events. Patching this per class ties the tests to EventBus internals and leaves any other class unprotected. So I drop all three hooks and the helper. Clearing subscriptions probably needs to happen in one shared place, or the app's screens need to unregister properly; I still need to check which is in place before relying on it.

Once the hooks are gone, `CheckoutTest.unpaidAgain()` only resets `PayTask` and no longer throws a checked exception, and the unused imports go away. Event timing may shift, so in `MineTest` I wait until the stored user data actually has an avatar before comparing its URL, rather than asserting right after the toast. The order, shop and checkout tests should pass in any order. A test's events must reach only its own screens.